When an ApiException is built from a result code, its message is kept in one place shared by every instance. A later exception changes what earlier ones report, and an unknown code shows whatever message the last exception left behind. Each exception should carry its own message, fixed when it is created.

Right now the int constructor calls messageForCode, which writes into the static field errorMessage and leaves its return value unused. getMessage is overridden to return errorMessage whenever no detail message was given. Because that field is shared, building a 500 exception and then a 100 exception makes both report "用户不存在". A code outside 100, 300, 400 and 500 falls through to default, leaves the field untouched and inherits the previous text. Concurrent threads can also overwrite each other's text. I could try to patch the override, for example by caching the message per instance, but keeping the override at all is pointless.

Instead I make errorMessage a local inside messageForCode, starting at null, and pass the method's result to super in the int constructor. It probably already returns that local. Then the standard getMessage works, the override can go, and the String constructor behaves as before. Unknown codes now give a null message instead of a stale one. A test should create exceptions with different codes in sequence and check that each keeps its own message, and that an unknown code created after a known one gives null.